Two names mislead readers. The `mainImages` field holds only map tile images, and `drawConfirmBox` actually draws the volume setting box. I want both renamed to say what they hold or do, consistently everywhere they're used, so the rendering and screen code read correctly.

The static ImageBank on Config is called mainImages. Its only use in the map drawing loop is fetching images by tile index. That loop also flips tiles from 20 upward on odd ticks to animate them. So "main" says nothing about the contents, and tileImages names them. Likewise, drawConfirmBox in GameScreen2 is what screen 8 ("volume setting") calls and what GameScreen's case 14 calls, and its own comment calls it the volume box. drawVolumeBox fits better.

This is a pure rename with no behavior change. The ImageBank still loads with ('m', 30, 10). I have to update every reference: the declaration and the drawImage call in Config, both load sites in GameScreen2, releaseImages in GameScreen, the drawConfirmBox declaration and both its callers, and the comment near case -7 that mentions the old method name. A clean compile is the main check. Beyond that, the map and the volume box should render the same as before.